The about/credits dialog on the home screen always shows version "2.0.4", no matter which build is installed. Once the app's version moves past 2.0.4, users and support see a wrong number. The dialog should always show the real version of the installed build, with no manual edit needed on each release.

In InicioFragment, two places build the same AlertDialog. Each takes the app name as its title and fills R.string.app_descrip and R.string.app_credits. The credits string gets the title and a hard-coded "2.0.4" as its format arguments. That literal is the problem: it only stays correct if someone remembers to edit both spots every release, and it is easy to update one and miss the other.

Android already generates the version name from the build config, so I'll pass BuildConfig.VERSION_NAME in both places and add the import for ixvilor.movil.remastec.BuildConfig. Both dialogs then read the same source. The format argument stays a String, so the app_credits placeholder needs no change. I could pull the version from PackageManager at runtime, but that brings in a checked exception and more code for the same value. Merging the two duplicate dialog builders is a reasonable later cleanup, but it isn't needed here. A test should check that the dialog message contains the current VERSION_NAME and that "2.0.4" no longer shows up unless it really is the build version.